Several names in the file utilities say the wrong thing about what they hold. The file-provider conversion takes any file, yet its parameter is called pathToBitmap. The content resolver keeps a File in a variable called outputFileName. Related code has the same trouble, such as an activity parameter called context and QR code id parts called sparks items. These names should describe what the values really are, so readers are not misled. Behaviour must stay exactly the same.

In FileUtils, convertUriForFileProvider(Context, File pathToBitmap) passes its File straight to FileProvider.getUriForFile with the fixed authority string. Nothing about it is specific to bitmaps, and the Uri overload calls it with new File(uri.getPath()) for any content. The parameter name probably comes from its first use. In resolveContent, outputFileName is a File, not a String. It is built from the downloads storage with fileNamePrefix, an underscore, the suggested name and the optional extension, then written through writeStreamToFile and returned, or null if an IOException is logged before it is assigned. I rename these to file and outputFile. Both are local to their methods, and Java parameter names do not change the signature, so callers need no edits.

The same cleanup covers two other files. In RxPermissionDispatcherCustom, the constructor argument is an RxPermissionDispatcherActivity, so I call it activity. In QRCodeUtils, the split on "qrCodeId=" and the value before the next "&" become qrCodeIdParts and qrCodeId. Logic, string literals and the length check of 2 all stay unchanged. I considered deeper refactors, such as switching to the conventional array declaration style, but I leave them out so the change stays a pure rename. No test should change its result. The existing behaviour is what needs to hold, including resolveContent still returning null when an IOException comes before the file is assigned.